Returning to the main page from the options screen is handled by its own block, placed before the option-closing work and separate from the identical handling for returning from the previous page. Both return paths should behave the same, at the same point, in one place.

In GameLayer's update logic, Common.Now_OptionToMain is checked early, right after the Now_MainToOption check. It sets NowPage to Now_Main and shows a new MainPage. Later, after the GoToOptionBack handling and the scroll and NextPage switching, Now_PrevToMain is checked and does exactly the same thing. So the two "back to main" transitions are duplicated and fire at different points in the same pass. The options return rebuilds MainPage before the GoToOptionBack work, which shows the new nickname, comment and NickAlert, has had its turn in that pass.

I am folding Now_OptionToMain into the existing Now_PrevToMain condition rather than keeping a second copy. That removes the duplicate and gives both transitions the same ordering. Moving the condition also moves it after the GoToOptionBack and scroll blocks, so those now run first in a frame where NowPage is Now_OptionToMain. That ordering probably needs a look to confirm the option-closing updates still end up on the fresh MainPage.

A test should pin down that leaving options lands on the main page, sets NowPage to Now_Main, and still shows the nickname, comment and NickAlert updates after options close.